ConsentDialogClickListener holds its dialog as `androidx.appcompat.app.m`, a name that is unclear. The other click listeners and dialog code in the project are moving to the readable `androidx.appcompat.app.AlertDialog` API. This listener should use the same type so callers pass and store a real AlertDialog consistently.

Today ConsentDialogClickListener keeps a final `dialog` field typed `androidx.appcompat.app.m` and takes that type in its constructor, next to a ConsentInformation and a Handler.Callback. What `m` is supposed to be is unclear from the name. The sibling listeners are getting the same treatment: SdcardInternalClickListener, SdcardExternalClickListener and FileItemClickListener change their fields and constructors from `m` to AlertDialog. Builder calls elsewhere are also moving to setView, setPositiveButton and create. So the consent listener is the odd one out if left alone.

I'm changing only the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`, fully qualified as the file already does. The assignments stay as they are. I also need to check that whatever builds this listener, probably the consent form code in MediaUtils, now hands it an AlertDialog. Any calls the listener makes on `dialog`, like dismissing it, should keep working against AlertDialog. A compile of the whole project is the real test. Behaviourally, clicking should still close the dialog and notify the callback as before.